Image loading in the main activity and several menu and table screens goes through calls with unclear names like `e_2.b(...).a(...)` and `b_2.ALL`. Nobody can tell what each step does. These calls should read as ordinary image-library code, with exactly the same loading behaviour, so the screens are easier to maintain.

In `MainActivity`, after the player signs in, the avatar view is filled from `bannerUrl`. That is done through a chain of single-letter calls on `e_2`, with a cache setting of `com.a.a.d.b.b_2.ALL`. It appears to be application context, then the source, then `.c()`, then the disk cache strategy, then the target view. I plan to rewrite it as `Glide.with(getApplicationContext()).load(bannerUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(avatarView)`. The context, the source, the caching level and the target all stay the same.

I leave `.c()` as it is. Its meaning is unclear, and renaming it would be guesswork. I still need to check that it resolves on the new builder type. The same pattern appears in `RoundResultDialog`, `MainMenuFragment` and `TableFragment`, so those call sites and their imports change too. Wrapping the resource id in `Integer.valueOf` in the main menu is no longer needed. A check should confirm that the project builds and that the avatar, the backgrounds and the button images still load.